The toolbar menu-preparation path in DelegatingCallback casts each registered menu provider to a type with an unclear name and calls cryptic members on it. Nobody can tell what it does. It should refer to the provider and its fragment-manager prepare call by meaningful names, with the same behaviour.

Right now, when the presenter is null or the overflow menu is not showing, the callback loops over the providers in toolbar.p0.b. It casts each one to Z_2 and calls a.t(menu). The names give no hint of intent, even though the comment says providers are meant to prepare the menu. What the call probably does is hand the menu to a fragment manager's prepare-options-menu dispatch. So I want the cast to name that provider type, FragmentManagerMenuProvider, and the call to go through its fragmentManager field to dispatchPrepareOptionsMenu. That way the code says what it does.

The overflow guard, the loop and the mode-change handling after it stay as they are. The cast still assumes every entry in that list is this provider type, as before, so behaviour should not change. The import has to change too. The class itself and its members need matching names elsewhere, which I still need to check. A test should confirm two things. With the overflow menu not showing, each provider's fragment manager receives the prepare call with the same menu. With the overflow menu showing, none is called.